Our view-binding code is cluttered with explicit casts on every `findViewById` lookup, such as `(RecyclerView) view.findViewById(...)`. The casts are redundant because the method already returns the type the assignment asks for. Lint flags them as noise. I'd like them removed from the GIF pager and the adapter view holders so the binding code is shorter and easier to read. Behaviour should not change at all.

Right now `GifPagerAdapter` inflates `emoji_grid_view` and binds the grid, progress bar, no-internet layout and powered-by logo. Each lookup is wrapped in an explicit cast. The retry button is even cast to `Button` just to call `setOnClickListener`, a method every `View` already has. Because `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern repeats across the sticker, sound, animation, background, image list/grid, font and theme adapters, so I'll clean them all in one pass.

Where a typed local or field is the target, I can drop the cast and inference still yields the right type. For the retry button there's no target, so I'll call `setOnClickListener` directly on the returned `View`. The `(TextView)` cast before `setTextColor` has to stay, because that call needs a `TextView`. The numeric id in `StickerAdapter` is unclear but stays untouched. No runtime behaviour changes, and a wrong layout type would still fail with a `ClassCastException` at assignment. A successful compile plus the existing screens rendering is enough to verify.